When adding a post and picking a photo from the gallery, the picker opens the device's internal media collection, so most of the user's own photos do not appear. If copying the chosen image into the app's local file fails, the error is only logged: file streams may stay open, a partial file can be left behind, and the preview is still shown as if nothing went wrong. Separately, a pending image load and the progress indicator are only cleaned up in some cases. The picker should list the user's photos, a failed copy should leave no broken state and tell the user, and cleanup should always stop loading.

Right now startGalleryPick builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds media on the device's internal volume, not the camera roll and downloads users expect, so the picker comes up nearly empty. Switching to EXTERNAL_CONTENT_URI is the straightforward fix; the type filter and request code 80 stay as they are.

In the result handling, the copy from filePath to imagePath opens a FileInputStream and FileOutputStream as locals inside the try and closes outputStream only at the end of the happy path. Any exception during open, read or write skips the close calls, leaking handles, and then the catch just logs and falls through to showImagePreview with a missing or truncated file. I'll hoist both streams out of the try so a finally block can close them, using a small closeQuietly helper that tolerates null and logs IOException, since java.io.Closeable covers both stream types. I considered try-with-resources, but the catch needs to close the output before deleting the partial file, so explicit variables fit better. In the catch I'll close the output, delete the file at imagePath, clear imagePath, hide imageContainer, show the localized "general_alert_message_something_wrong" toast and return so no preview appears. Closing a stream twice (once in the try or catch, again in finally) should be harmless for these file streams, and the helper swallows any complaint.

The cleanup routine that deletes the temporary image file currently cancels loadTask and calls dismissProgress only inside the block around that deletion. If that branch isn't taken, a running load keeps going and the progress indicator can remain on screen. Those two steps don't depend on the file at all, so they belong after the block, running unconditionally; both already guard against null or redundant state, I believe, though dismissProgress is worth a quick look to confirm it is safe to call when nothing is showing.

For testing I'd pin down that the gallery intent's data URI is the external images collection, that a copy failure (for example an unreadable source path) leaves no file at the target path, empties imagePath, hides the container and never calls showImagePreview, and that the cleanup routine cancels loadTask and dismisses progress regardless of whether a file existed to delete.